When the certification-info reply can't be parsed, for example when it has neither status field, the JSON error is only printed and the caller's callback never fires. The caller then waits forever. Such replies should be reported as "not certified" (status 0) so the caller always gets an answer.

Inside the response branch, the parsing code reads `age` with `getInt` and `citizenType` with `getInt` after a `has` check. Every `JSONException` lands in a catch block that only calls `printStackTrace`. Any malformed or incomplete payload therefore leaves `iGetCertifyInfoCallback` uncalled. The status checks just above probably throw the same way when their fields are missing. I'll make the catch block report status 0 with "用户未实名", guarded by a null check on the callback like the other branches. That gives one fallback for every parse failure instead of special-casing each field. I'll also switch `age` and `citizenType` to `optInt`. That way a missing age, or a citizenType that isn't numeric, defaults to 0 and doesn't abort parsing that is otherwise fine.

I still need to check that no path calls the callback before an exception can be thrown, since that would now report twice. The status-field handling earlier in the method probably needs a matching adjustment as well. The test should set the certification function to return `{"age":30}` and assert that the callback receives 0.